The shopping screens call the e-commerce backend through full URLs written straight into each class, and the hosts they use do not agree with one another. Some requests also send a placeholder ecid, not the real one. Every request should use one shared endpoint definition and the proper ecid, so the backend can be changed in a single place.

In ShoppingDetailUI, the product-info request sends ecid as the literal placeholder "YOUR_ECID", and it calls GetProductinfoByID.ashx at a host hard-coded in the call. Other screens use different hosts for the same EComB service. GoodsCategory and HomeUI already send "609710", so the placeholder is wrong and the backend probably cannot find the store. Moving the URLs into the manager's Constants class, under the getEcb group, puts every endpoint in one spot. I'm not adding a per-class string constant, because that would keep the scattered hosts.

Here I set ecid to "609710" and point the call at Constants.getEcb.MODULE_ECB_SHOW_WAPDETAIL, which means importing Constants. That constant still has to resolve to the GetProductinfoByID endpoint, and it must not collide with MODULE_ECB_SHOW_SHOPDETAIL. A test should check that the request goes to that endpoint and carries moduletype, the real ecid and productid.